The combo position event classes do not build. They refer to the portfolio event type as `PortfolioChangeEvent$EventType`, and that name does not resolve to the enum type nested inside `PortfolioChangeEvent`. As a result, the combo position change event, its update subclass and the notifier all fail to compile. The portfolio change handler also reads the event type through an accessor that the portfolio source contract probably does not offer. I want these classes to compile against the real nested event type and the real accessor, with event significance and notification behaving exactly as they do now.

Right now `ComboPositionChangeEvent` imports `portfolio.PortfolioChangeEvent$EventType`. It uses that name for its field, for its `getEventType` override, for both constructors, and for the `s_ADD`, `s_REMOVE` and `s_MODIFY` comparisons in the significance check. In Java source, a `$` is just another identifier character, so this names a top-level class that the compiler cannot find. The real type is the nested `EventType` inside `PortfolioChangeEvent`. The fix is to import `PortfolioChangeEvent` itself and write `PortfolioChangeEvent.EventType` wherever the type appears. Another option is to import the nested type directly as `portfolio.PortfolioChangeEvent.EventType`. That would also work, but the qualified form makes the origin of `s_ADD` and the other constants clear at each use. It also matches what `PortfolioChangeHandler` already writes, so I'll use the qualified form everywhere.

The same bad import and references appear in `ComboPositionChangeNotifier`, which builds `s_ADD` events, and in `ComboPositionUpdateEvent`, which passes `s_PORTFOLIO_UPDATE` with `ComboPosition.none`. Both need the same edit. `PortfolioChangeHandler` calls `event.getType()` on a `PortfolioSource`. Our class overrides `getEventType` from that interface, so `getType` is probably not part of the contract, and the handler should call `getEventType` instead. Other users of the `$` spelling may exist elsewhere in the project, and I still need to search for them.

None of this should change behaviour. The constructor still passes the event type to `ChangeEvent` as the source, so a null type is still rejected. The quantity still defaults to 0.0. Tests should check the following:
- `isSignificant` is true for ADD and REMOVE.
- For MODIFY, it follows `ConfigFlags.isUnchanged` on the article and quantities.
- It is false for PORTFOLIO_UPDATE, including for an update event built with `ComboPosition.none`.
- The notifier sends one `s_ADD` event per position only when the event count equals the list size.
- The handler sets the portfolio-update flag only for `s_PORTFOLIO_UPDATE`.